Navigating "from" a known source destination still goes through a free helper that takes the nav controller as its first argument. Every fragment writes calls like navigateFrom(navController, R.id.settings_dest, …), which reads awkwardly and often spills over several lines. The helper should be called on the controller itself, the same way in every fragment. Settings must also keep compiling against several shared APIs that are changing at the same time: the logout call's flag, the configuration updater, and the continuous-save reader. Navigation targets, metrics events and logout behaviour must not change.

Today every click handler in the settings screen that opens another screen calls navigateFrom with three arguments: the nav controller, the source destination R.id.settings_dest, and either an action id or a generated directions object. This covers profile, push notifications, feature flags, feedback, about and cancel account. The KMM sheet engine info alert does the same with NavAlertDialogFragmentDirections.alertDialogAction. The helper appears to check that the controller is still at the given source before it navigates. Passing the controller as a plain first argument is the only awkward part, and PushIntroFragment, NotificationsListFragment, BarcodeSearchFragment and CollectionFragment all repeat the pattern.

The plan is to make the controller the receiver, so calls read navController.navigateFrom(source, target). This probably means turning the helper into an extension on NavController with the same two overloads: one that takes an action id and one that takes NavDirections. Its body should stay as it is. I could leave a thin wrapper with the old signature so call sites migrate gradually. But the call sites are few, and I'd rather not carry two spellings of the same thing, so I'm updating them all together. For Settings, that means rewriting each handler to use the receiver form with the same source and target. The multi-line alert call then fits into a shorter form. The metrics reporting that runs before every navigation except feature flags and the KMM alert stays where it is.

The same pass has to absorb three shared APIs whose signatures are changing. First, the logout entry point on the auth provider no longer takes waitForWipe. It takes tokenInvalid, which describes why the logout happens instead of how it proceeds. Settings triggers a plain user logout while the token is still valid, so it passes tokenInvalid = false, and I'm rewording the comment to say that. The activity still finishes right after the call. Whether tokenInvalid = false gives exactly the old waitForWipe = false behaviour when eraseAccount is true still needs a look in the auth provider, because the wipe path is where the two could differ.

Second, SharedPreferenceHelper.updateConfiguration probably no longer accepts null. Resetting the forced KMM sheet engine views therefore writes an empty string for "cytefen.setting.force_kmm_sheet_engine_enabled_views". I need to check that whatever reads that configuration treats "" the same way it used to treat a missing value, for example as an empty list of views and not as a single blank view name. Third, isContinuousSaveEnabledInSettings on the account info repository is probably becoming a function, so the Amplitude user property is now read through a call. The ordering is unchanged: the preference is written first, then the value is read back. That ordering is the reason the comment is there.

Edge cases for navigation stay as they are. If the controller is no longer on settings_dest, for example after a fast double tap, the helper should still skip the navigation instead of throwing. The cancel account branch still decides between the in-app flow and the web page using isAccountCancellable(). The other fragments only need the mechanical rewrite, and BarcodeSearchFragment still writes to the previous back-stack entry's saved state before it navigates.

For tests, I want the extension covered for both overloads. It should navigate when the current destination matches the source, and do nothing when it doesn't. A Settings test should confirm that each tap still reaches the expected action, and that each tap other than feature flags still reports its metrics event. Another should confirm that logout is called with tokenInvalid = false and the erase flag passed through. The reset should leave the views configuration empty, and toggling continuous save should send the value the repository reports after the write.